When I scroll to the end of a category, keyword or search list, the next page sometimes skips stories or repeats them. Ad rows mixed into the list throw off where the next page starts. Each story should appear exactly once, in order, after scrolling to the end.

Right now onScroll in CategoryActivity calls getData(adapter.getCount(), 25) whenever the last row is visible. KeywordActivity does the same. SearchActivity passes totalItemCount as the offset to UserDB.getSearch. Those counts include the ad rows the adapter inserts, so the database offset runs ahead of the stories actually loaded. Stories get skipped, and the gap grows with each ad. The adapter already keeps NORMAL_COUNT for rows added through add(). I'll expose it as getNormalCount() and use that as the offset in all three activities. That keeps ad bookkeeping inside the adapter and avoids counting ads again in each activity.

The getCount() != 0 guard can stay, since it only checks for emptiness. clear() resets the counter, so a reload starts at 0. onScroll can fire repeatedly while the last row stays visible, so that still needs a look for duplicate loads. A test should scroll a 60-story category and a 45-hit search to the end, then assert every non-ad title appears once, in order.